The incremental foods sync sends the wrong "since" timestamp whenever the device isn't on UTC. The stored update time ends in a literal Z, meaning UTC, but it is read as device-local time. Foods changed near the boundary can be skipped or refetched. The timestamp should always be read as UTC.

In LoadDataViewModel the stored `updatedAt` string, or the fixed fallback "2010-03-25T07:35:48.193Z", is parsed with a Joda `DateTimeFormat` pattern that treats the trailing Z as a quoted literal. Because of that the formatter never learns the offset from the text, and with no zone set Joda uses the default zone. The resulting `.millis` passed to `getFoods` is therefore shifted by the local UTC offset, and the shift also changes with DST. The real time is UTC, and the parse has to say so.

Pinning the formatter with `withZoneUTC()` is the smallest fix. It keeps the strict three-fraction-digit pattern and the existing behaviour where a malformed value throws to `coroutineExceptionHandler`. Switching to an ISO parser would also accept other shapes, and that is a larger behaviour change than this needs. A test should parse the fallback string under a non-UTC default zone, for example by setting `DateTimeZone.setDefault`, and assert the epoch millis match UTC.